In the "jumpToGame" handler of the Flutter plugin, the local Intent is named `intent0`. The odd numeric suffix makes the code harder to read and suggests there are other intents when there is only one. It should get a plain, descriptive name, and the handler's behaviour must not change.

The "jumpToGame" branch looks up the `LogoActivity` class by name and builds an Intent for it. It adds `FLAG_ACTIVITY_NEW_TASK`, puts the call's argument string under the "token" extra, starts the activity from `context`, and reports true. Any exception is caught and reported as false. The local variable holding the Intent is called `intent0`. Why it has the trailing zero is unclear. Within this branch it is the only Intent, so the suffix adds nothing and just reads like leftover noise.

I'll rename it to `intent` in all four places it is used: the declaration, `addFlags`, `putExtra` and `startActivity`. I'm keeping the scope to a pure rename. I won't reorder the statements or change the try/catch, so the flag, the extra key and the success/failure results stay exactly as they are. The name `intent` might clash with another local in the same switch scope, so I need to check the other cases of `onMethodCall` for that before compiling. Nothing outside this file refers to the local. A test only needs to confirm that the token still arrives as the "token" extra and that the result values are unchanged.